On the home screen, the bus stop arrival times stop updating after the user leaves and comes back. Once the screen is paused, the periodic refresh only restarts if the nearest stop happens to change. Arrivals should keep refreshing whenever the home screen is visible again. The embedded map is also never shut down when the fragment's view is torn down. The fragment can stay registered for camera updates after it is detached. Both keep a dead screen alive and can fire callbacks into it.

Right now onPause and onDestroyView remove refreshTask from timerHandler. The comments there say the refresh restarts only when updateBusStopCard sees a different nearest stop, so a user who backgrounds the app and returns next to the same stop sees frozen arrivals. onResume reloads route details through RouteDetailsLoadTask but does nothing with the timer. The fix is to reschedule the task in onResume. If refreshTask is non-null, I first remove any pending callback and then post it again with refreshInterval. Removing first avoids a double schedule when updateBusStopCard has also posted it. The null check covers the case where no stop card has been built yet, so there is nothing to refresh. I'll update the two comments to say the refresh resumes with the fragment.

The MapView is a local in onCreateView that gets onCreate and onResume and is then forgotten, so it is never paused or destroyed. I'll keep it in a field. In onDestroyView I'll call onPause and onDestroy on it and then null it, so a recreated view gets a fresh instance and the old one isn't touched again. Forwarding the full MapView lifecycle from every fragment callback would be more complete, but tearing it down with the view is the part that actually leaks.

CameraUpdates.activeListener probably holds a reference to this fragment. In onDetach I'll clear it only if it still points at this instance, so a newer fragment that registered itself isn't cleared by mistake. A test should check three things. After a pause and resume with the same nearest stop, the refresh fires again after refreshInterval and only once. Destroying the view calls MapView.onDestroy. After detach, the listener no longer references the fragment.